Across the app's activities and adapters, many casts can be dropped. Examples are casting findViewById results to View, and casting generic collection lookups to the type they already return. These casts clutter the code and raise lint/IDE warnings. They should be cleaned up without changing behaviour, starting with HolidayMsgActivity.

In HolidayMsgActivity the header setup casts the results of headerView.findViewById for view_line_des and view_line_des_all to View. Those locals are already declared as View, so the cast adds nothing. Later, holidayDetail.times is cast to ArrayList<Holiday> before being passed to notifyTimeAdapter. That cast is redundant only if the field is already typed to match the parameter, which I expect it is. I'll confirm this before dropping it, since removing a narrowing cast that is actually needed would break compilation. Casts to concrete subclasses such as ImageView and TextView stay, because they are real narrowing.

The same cleanup goes through the other activities, adapters and generated view-binding classes. The rule is the same everywhere: drop a cast only when the expression already has the target type. Nothing should behave differently, so no new test is needed. A clean build, and no change on the holiday detail screen, are enough to check.